The school picker does not follow the city the user chose. After a city is picked, the picker's label, the city id it resolves, and the initial "大学" search should all reflect that city, but today they read a stored value that the city choice apparently does not update. After a school is bound, the push tag should carry the school code saved for the signed-in user. Today that lookup also reads a stored value that saving the user info probably does not write.

Today SchoolSelectAct gets the city by calling PrefsUtil.getStringByKey(this, "cityName") four times. It uses the result to resolve cityId through StringUtils.getCityIdByName, to set tvSelectCity, and as the area for the first doSearchQuery("大学", …). The city is probably stored through a dedicated PrefsUtil accessor pair, which the new test uses with putCity, so the raw "cityName" key probably does not hold the chosen city. The label and the list then stay out of step with it. I will send all four reads through PrefsUtil.getCity. The comment above them says the id and the shown name come from one stored city name, and that stays true only if every read uses the same accessor. I will not write to "cityName" from elsewhere, because that would leave two keys to keep in sync. If getCity returns null or empty, the existing try/catch that falls back to AppConfig.currentCity still stands. Whether a null label gets that far is worth a check.

The same mismatch affects the push tag. After saveUserInfo, school_pin is read through PrefsUtil, but the user's fields are probably kept in UserPrefs. I will read it through UserPrefs.getString so JPushInterface.setTags gets the code that was just saved. A test should set the city to 郑州, open the screen, and check that the label reads 郑州. It should also check that the first page has 10 schools starting with 郑州大学 and that load-more brings it to 12.